The click listener classes used by the production screen's title bar have vague names. ProductionActivityClickListener and ProductionActivityAltClickListener say nothing about which button each one serves. Readers have to open each class to learn that one handles back and the other handles settings. The names should say which button each one handles.

Right now ProductionActivity wires its title bar with ProductionActivityClickListener.create(this) for the back button and ProductionActivityAltClickListener.create(this) for the settings button. Each class's own comment says it forwards the click, with the clicked view, to onBackClicked or to onSettingClicked. That purpose is not visible where the listeners are used. "Alt" in particular tells a reader nothing. I rename the two classes after the button they serve, so the back and settings listeners read clearly in onCreate. Their behaviour stays exactly as it is: the private constructor, the static create factory and the held activity reference all stay.

The same naming problem exists elsewhere. ProductionSettingActivity's close listener should get a matching button-based name in the same pass. The other call sites of the old names probably need a search too. Nothing changes at runtime. Compiling is the real check, and a quick manual tap of back and settings confirms the wiring is unchanged.